In the video topic answer list, an answer is sometimes highlighted as the current user's (pink text, full opacity) even though someone else wrote it. Only answers whose author is exactly the logged-in user should be marked as mine; others should keep the normal colour and dimming.

In the bind method of VideoTopicAdapter, `mine` is true when both the item's uid and the current user's id are non-empty and `item.getUid().contains(userId)`. That is a substring test. A user whose id is "12" therefore matches an answer by "123" or "4120". Those answers get the #F9648E colour, and they also skip the 0.5 alpha that other people's answers get when `answer` or `expired` is set. The fix is to compare the two ids for exact equality.

The existing isEmpty guards still cover null and empty ids, so equals never runs on null. I'm using plain equals and not equalsIgnoreCase or trimming, because ids are probably stored exactly. It's worth checking whether any caller packs several ids into uid, since contains might have been there to handle that. A test should cover a uid that is a superset of the user id (it must not count as mine), an exact match, and empty ids.